The object holding device and app details (locale, version, uuid, userId, keySuffix) is called AppConfig2. The name says nothing about what it holds, and one file already imports it under an alias to make it readable. Every caller should refer to it by a clear, descriptive name, with behaviour unchanged.

In this bottom-sheet web dialog, when the URL has no "locale" query parameter, the code appends the value from AppConfig2.locale. The same object also supplies version, uuid, userId, keySuffix and action across the app. Its name is vague, and one Kotlin file already imports it as "AppConfig2 as DeviceInfo". That alias shows the name people actually want. Rather than spread the alias to more files, I'm renaming the object itself to DeviceInfo. Then every call site reads the same way and the alias goes away.

This file only needs its import and the locale lookup switched to DeviceInfo. The rename also reaches Java callers that go through INSTANCE, and the place where SpamWordFilter.config is assigned the object itself. Other unlisted references probably still need a look. Since the value being read stays the same, a test should confirm that a URL without a locale still gets the locale appended, and that one with a locale is left alone.